The base class for our simple view animations, and the fade, rotation and scale animators built on it, is written against classes and methods with meaningless short names (cfy, cfv, cgr, cgg, and calls like a, c, g). Nobody can tell what it does, whether start delay, duration and listener callbacks are wired correctly, or how to write a new animator. Rewrite it against the NineOldAndroids animation API so its calls say what they do. Behaviour must not change: the same reset values, timing rules and listener forwarding, just readable.

AnimatorBase keeps an animator set, a default duration, an interpolator, a listener and a long named duration. Its animate method resets the target, lets the subclass add its animators in setupAnimators, and then configures and starts the set. Every type and call is short and unclear: the set is a cfy, the listener callbacks receive a cfv, the reset goes through static cgr methods, and the set is driven through overloads like c(long), a(long), a(Interpolator), a(View) and a(). Only the comments and the call order reveal intent. The public AnimatorListener interface exposes cfv in every callback, so any caller who implements it depends on that unclear type as well.

The calls line up one to one with NineOldAndroids. The set is an AnimatorSet, and cfv is Animator. The anonymous cfv.a with methods a, b, c and d is Animator.AnimatorListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, since each forwards to the listener method of that role. In the reset, the cgr calls become ViewHelper setters: a becomes alpha 1, g and h become scaleX and scaleY 1, i and j become translationX and translationY 0, and d, f and e become rotation, rotationY and rotationX 0. On the set, c(defaultDuration) becomes setDuration, a(interpolator) becomes setInterpolator, the guarded a(duration) becomes setStartDelay (the comment already calls this value the start delay), a(target) becomes setTarget and a() becomes start. I rename call for call instead of reworking the flow, so the order stays exactly as it is.

The guards have to survive intact. defaultDuration is set unconditionally. The interpolator is set only when non-null. The start delay is set only when the value is greater than 0, so 0 leaves it untouched. No listener is attached when none was given. resetViewState stays public and static and still runs before setupAnimators, so every run starts from the same values. One thing needs a look: animatorSet is created once, in the constructor, and animate adds animators and possibly a listener on every run. That holds now too. I keep it as it is and don't mix a behaviour change into a rename.

Other files have to move in the same step. FadeAnimator, RotationAnimator and ScaleAnimator build their animators with cgg.a and add them with animatorSet.a, which become ObjectAnimator.ofFloat and playTogether, with the same property names and values. Because the AnimatorListener callbacks now take com.nineoldandroids.animation.Animator, every implementation of that interface in the project has to change its signatures, so I still need to search for them. The build also has to declare NineOldAndroids as a dependency, if it doesn't already.

A test should pin down the behaviour that stays the same. After resetViewState, a view has alpha and both scales at 1 and both translations and all three rotations at 0. The set's duration equals defaultDuration. The start delay is applied only for positive values. The interpolator is left alone when it is null. Each of the four set callbacks reaches the matching AnimatorListener method with the same Animator. With no listener, nothing is attached and start still runs.